After a rotation or any other configuration change on another user's homepage, the shares tab loses the user it belongs to and no longer shows that user's shares. Both tabs should keep showing the same user after the activity is recreated.

Today UserShareFragment receives userId only through its protected one-argument constructor and keeps it in a plain field. The ValidFragment lint check is suppressed to allow this. When the system recreates the fragment, it uses a no-argument constructor. That constructor cannot set the field, so userId comes back null and the share list loads for nobody. PersonalDataOtherFragment has the same flaw with targetUserId, which falls back to 0.

The fix I'll use is the standard one: the constructor also stores userId in an arguments Bundle, because the framework keeps the arguments and hands them back to the recreated instance. I'll add a public no-argument constructor. onActivityCreated will read userId back from getArguments() before the image loader is built and loading starts. I prefer this to relying on the field, since a fresh instance doesn't have it. newInstance probably goes through the protected constructor, but I still need to check that. PersonalDataOtherFragment gets the same treatment with an int. The test should recreate the activity, then check that the weibo row and the shares list still show bob's data.